Playing a new tune abandons the previous player without closing it, so old players keep holding resources and may keep sounding. Changing the volume with no tune loaded also fails. Starting a tune should close whatever it replaces, and volume changes should work with no tune.

Today MusicPlayer.play begins by setting p to null and then opens the new resource. The old Player is never closed, only dropped, so each tune change leaks a player. changeVolume always reaches through p to fetch the VolumeControl and set its level, so it fails whenever p is null, for example before anything has played. I could add a close call inside play, but stop() already exists to shut the current player down. Having play call stop() keeps that logic in one place. In changeVolume I keep the volume update and only apply it to the control when p is not null, so the stored level still changes and later tunes can pick it up.

Whether stop() also sets p to null still needs a look. If it does not, changeVolume after stop would act on a closed player. The test I am adding in MenuTest pins down both behaviours. It plays /01.mid, keeps the first Player, plays /02.mid and asserts the first is Player.CLOSED. It then calls stop() and changeVolume(-20) and expects volume to read 40.